The real-name identity step (RealIdCardActivity) has no way in from the app. The home page has no 商户信息 entry, and the merchant-info screen does not lead to identity verification. A user whose profile is incomplete cannot start real-name verification. They should be able to reach it from 首页 → 商户信息 → 身份认证.

The home fragment does not handle a 商户信息 tile, and CustomerinfoActivity only shows the phone, settlement card and 资料已完整/资料未完整 status. So RealNameTest has to call newUser and then open(RealIdCardActivity.class) directly. That proves the screen works, but not that a user can get to it.

I will wire ll_customerInfo in MainPageFragment. A logged-out user goes to MainActivity; a logged-in one goes through the existing shiming() path. When isInfoComplete is false, CustomerinfoActivity shows and wires ll_idcard. I put the same entry on ll_bank_photo for CertificationBankActivity. Refreshing the phone and bank account in onResume means a card saved further down shows up when the user comes back.

The test should follow the real path: tab(newUser(...), "tab_home").tap("ll_customerInfo").tap("ll_idcard"). That pins down that a new, incomplete user sees the entry and that it lands on the ID step. The rest of the test keeps checking the photos, the name validation toast and the bank-card SMS step.